The join reply handler and many sibling network callbacks load their toast messages with raw numeric resource IDs such as 2131820991. Those numbers only match one particular build of the resource table. If strings are added, removed or reordered, the numbers can point at the wrong text or at nothing, which breaks the error toasts. I want each toast to refer to its string by name, so messages stay correct across builds and the code says what it shows.

JoinResponseCallback shows three toasts. onFailure uses getString(2131820991) as a generic request-failed message. When the parsed response's ret is anything other than "200", it uses getString(2131820811) followed by response.getMsg(). When parsing throws a JSONException, it uses getString(2131820990). These integer literals are brittle because aapt assigns IDs at build time, so a literal is only right for one build. Nothing at the call site says which message is meant, either. The same three numbers repeat in the same three roles across the other callbacks.

The fix is to use the generated R constants. I'm mapping 2131820991 to R.string.request_failed_toast, 2131820811 to R.string.fail_with_reason and 2131820990 to R.string.parse_reply_failed. This file has no import for com.syrorix.xilin.R, so I add one. I need to check that those three names exist in the string resources and carry the intended text. If they don't, the build fails, which is the failure I want instead of a silent mismatch. I'm not adding a shared helper for the repeated toast pattern, because that would alter structure across every callback. A straight substitution leaves the control flow untouched. Nothing else in the handler changes: the "200" check, the CourtConfirmActivity launch, and the way the server message is appended after the prefix all stay the same.

The same substitution and import have to go into every other callback that uses these literals. A test should force each of the three paths in turn: a network failure, a non-"200" ret, and a malformed body. For each, it should assert the toast text equals the named resource, with getMsg() appended in the non-"200" case.